The splash screen builds its message handler and its update-check callback from classes named SplashActivity$1 and SplashActivity$2, and it is unclear where those are declared. The screen's routing logic therefore cannot be read, reviewed or reliably built from this source, and the same pattern appears in the login, password-change and signature screens. I want the splash behaviour written out as ordinary readable classes in this file. It should keep exactly what users see today: optional or mandatory update dialogs, silent login from a stored token, and the hand-off to the main or guide screen.

Right now SplashActivity sets its handler to a new SplashActivity$1 and passes a new SplashActivity$2 to netReq.request for the version check. The comments around them describe what they do. Message 0 leaves the splash, 1 installs the downloaded APK and 2 reports a failed download. The update callback chooses between the update dialogs and a token login. But nothing in this class declares those types, and a `$` name is not something anyone can maintain. I need real, named types that hold that behaviour so the file stands on its own.

I'll write three static nested classes. SplashHandler extends Handler and switches on msg.what. Every case first writes false to "isUpdate" in the "isUpdate" preferences. Case 0 then reads "isShow" with a default of false, starts MainActivity when it is true and GuideActivity otherwise, and finishes the activity either way. Case 1 calls installApk and case 2 calls onDownloadFailed. UpdateCheckCall extends NetReq.NetCall<CheckUpdateParam>. It copies updateUrl and needUpdate from the response body onto the activity. A needUpdate of 1 shows showUpdateDialog and 2 shows showMustUpdateDialog. For any other value it reads the stored "token". With a token it sets BaseService's token and requests customer info with a GetCustInfoByTokenParam carrying a LoginByPhoneVo. Without one it posts message 0 after 2500 ms. If the check fails, it posts 0 at once. TokenLoginCall stores a returned body as userInfo and token and writes the token back to preferences, then posts 0 after 2000 ms. On failure it posts 0 immediately.

The names of the missing classes hint at anonymous inner classes, and I could write those inline. I prefer named static classes with an explicit activity field. They carry no hidden outer reference, the comments elsewhere can point to them by name, and they match what I'm doing in LoginActivity (LoginHandler), ModifyPasswordActivity (ModifyPasswordCall) and SignActivity (UploadCall, SubmitLoanCall). Those comments that cross-reference each other, such as the shared "token" file and key, need to use the new names too. TokenLoginCall takes its parent UpdateCheckCall and reaches the activity through parent.activity. That mirrors how the token call is nested inside the update result.

Edge cases I want to keep as they are. A failed check skips the update offer and leaves at once. A token login whose response has no body leaves the cached user and token untouched but still exits after 2 s. The stored-token test compares with `!=` against the empty string, which is a reference comparison. I'm carrying it over unchanged to keep this move mechanical, and it deserves its own look afterwards. Because every handler case clears "isUpdate", the next launch checks again even after an install or a failed download.

For this file I need imports for Context, Message, GetCustInfoByTokenParam, LoginByPhoneVo, BaseService and Response. The nested classes touch updateUrl, needUpdate, handler, installApk, onDownloadFailed and the two dialog methods. Nesting keeps those accessible whatever their visibility. The sibling activities get the same treatment, with their own imports, in step with this.

A test should drive SplashHandler with what 0, 1 and 2 and check three things: "isUpdate" ends up false each time, "isShow" true and false route to MainActivity and GuideActivity respectively, and 1 and 2 reach installApk and onDownloadFailed. For UpdateCheckCall it should feed needUpdate 1, 2 and 0, both with and without a stored token. For TokenLoginCall it should check that a body updates BaseService and the "token" preference, and that a missing body leaves them unchanged. In every path, it should confirm that message 0 is posted with the expected delay.